The form-parameter helper used by the benefits, drug, profile and payment models has an unclear name, o0_2, and its methods are called H and G. Callers cannot tell what they return. The helper and its methods need descriptive names so these models are readable and maintainable.

The lookup model sets headerTitle from the form's data parameters through o0_2.H, and subHeaderTitle from the HEADER_SUBFORM_ID sub-form, only when that sub-form is non-null. Other models call o0_2.G with a parameter id such as "text", "CONSENT_AUTH_TEXT" or SUBTEXT_DATA_PARAM_ID. From these call sites, H probably joins the parameter values into text, and G probably returns the value for one id. The names say none of this. I will rename the class to FormHelpers, H to parameterValuesText and G to parameterValue, and keep behaviour exactly as it is. The rename is safer than inlining the logic into each model, because the shared helper stays in one place.

Every importer of androidx.fragment.app.o0_2 has to move to the new names. That covers the disability and drug models, the profile model, and the payment and preauthorized models, plus any others I still need to find with a project-wide search. The null checks around sub-forms do not change. A test should check that both methods return the same results as before, including when a parameter id is missing.